The start command's steps can only tap, type, press back and pick menu items. Two things are missing. First, there is no way to swipe a pager, carousel or list, so screens reached by swiping cannot be shown. Second, there is no way to address one of several views that share an id, such as rows or cards built from one layout. Steps should accept `swipe:ID=left|right|up|down`, and `ID#N` should pick the N-th visible view with that id. Work posted with a delay should also get a chance to run, and the screenshots should come out at a fixed, phone-like portrait size.

Today `find` looks up a name with `findViewById`. It tries the open dialog first and then falls back to the current activity. That always returns the first match in tree order, so repeated ids in list rows or carousel pages can only ever reach the first one. It also doesn't care whether that view is on screen. `step` handles back, tap, type and menu, and `tap` synthesises a single down/up pair at the view's centre through the root view. Nothing produces a drag, so paging widgets never move. `settle` calls `idle()` on the main looper up to 100 times. As I understand it, that runs only what is due now and does not advance the clock. Anything posted with a delay, such as snapping, auto-scroll or debounced work, never fires.

For addressing, I'll parse an optional `#N` suffix, defaulting to 1. I'll replace `findViewById` with my own walk of the decor view that collects every view with the id that `isShown()`, in tree order. Counting only shown views makes `#2` mean "the second one you can see", which matches what the printed texts and PNG show. Off-screen pages or gone rows would otherwise shift the numbering. If fewer than N matches exist, the view stays null and the existing `IllegalArgumentException` reports the full name, including the suffix. The walk starts at the dialog's decor view when our dialog is open and otherwise at the activity's. That quietly drops the old fallback to the activity when a dialog is showing but lacks the id. I think that is right, since the dialog covers the screen. A non-numeric suffix will throw `NumberFormatException`, which is acceptable for a developer tool.

For swiping I'll mirror `tap`: take the view's location in its window and dispatch through `getRootView()`. The drag runs along the chosen axis from 80% to 20% of the view's extent for left/up, and from 20% to 80% for right/down. It stays at the view's midpoint on the other axis. The sequence is a down, a series of moves, and an up, spaced 20 ms apart in event time: twelve events with the last move and the up at the end point. Spacing the timestamps matters because velocity trackers and `ViewPager`-style flings read them. A single down/up would register as a tap. Any direction string other than left, right or up behaves as down. I'll document the four accepted values and leave it at that.

The looper's clock has to move for the effects of a swipe to land, so `settle` will call `idleFor(Duration.ofMillis(30))` each round instead of `idle()`. Over at most 100 rounds that gives delayed work up to about three seconds of simulated time. Service draining and the rest of the loop stay the same. Advancing the clock could also wake repeating timers. That probably needs a look in any screen that polls, and it may be related to other tests that now tear down activities they start.

Screenshot size currently depends on Robolectric's default device. I'll pin it with `@Config(qualifiers = "w400dp-h860dp")` so swipe distances and PNGs are stable and look like a portrait phone.

A test should pin down a few things. `ID#2` should select the second shown match, and a hidden earlier match should not be counted. A missing N-th match should fail with the name included. A horizontal swipe on a pager should change the visible page's texts, and delayed posts should run during `settle`. The class comment needs the new step syntax.